When several AARs are unpacked into one classes directory, two of them can ship a Kotlin module file with the same name, such as androidx core and material-dialogs core. One silently overwrites the other, and top-level Kotlin functions like bundleOf then cannot be found at compile time. Both module files should survive, and existing unpacked outputs should be rebuilt.

Right now classes() copies every entry from each AAR's jar into out, resolved by entry name, with REPLACE_EXISTING. It skips directories, the manifest, module-info and paths that escape out. For ordinary classes a clash is rare. But the META-INF .kotlin_module file is named after the Kotlin module, and "core" is a common name. The last AAR wins, and the Kotlin compiler loses the facade mapping for the first one's top-level functions. I could merge the module files, but that means parsing their format. The compiler probably reads every .kotlin_module file under META-INF, so keeping both under different names is enough. When the target already exists, I'll put the AAR's file name, minus ".aar", in front of the second one in the same directory.

The stamp key is built only from the list and the file sizes. An already-unpacked output would stay "up to date" with the lost file, so I'll add a version prefix to the key to force one full re-extract. A test should unpack two AARs whose jars both carry the same .kotlin_module name and check that both files end up in out.